When an OSS object download (the zip file type) fails partway, the callback only prints the stack trace. The failure is never reported, a half-written zip stays on disk, and the streams are never closed. A failed download should be reported as an error, should leave no partial file behind, and should not leak streams.

In the success path of DownloadCallback, for the zip type, I open a FileOutputStream on the target file and copy from the object's input stream in 2048-byte chunks until read returns -1. If opening the file throws FileNotFoundException, the exception is only printed, and the copy loop then runs against a null outputStream, which would throw. If read or write throws an IOException mid-copy, it is also only printed. Either way the caller never learns the download failed, and a truncated zip remains where later code probably expects a complete one. Neither stream is ever closed.

I'll reuse the existing handleError path, wrapping the IOException in a ClientException, so failures follow the same reporting route as OSS-level errors. Guarding the loop on outputStream being non-null is simpler than restructuring the method with an early return. On a copy failure I delete the file. I close both streams once at the end with StreamCloseUtils, which probably tolerates nulls; I still need to check that. A test should force a read failure and verify that handleError is called and the file is gone.